The order list adapter is written against names that do not line up with the recycler adapter library's API, with the span helper's builder methods, or with the car info fields, so it does not fit the rest of the project. The sibling adapters are being moved onto the library's real API, and this one needs to follow. Order cards should look and behave exactly as before: grey labels with dark values, one coloured count per car type with separators between entries, on-road location status, and the same taps. The car summary should show each entry's status description and total.

Today OrderAdapter extends a class called `e`, its holder extends `a_2`, both adapter hooks are overrides named `b`, items come from `c(position)` and the context from `h()`. The labelled lines are built with SpanUtil calls named `color` and `text`, and the car summary reads `name` and `count` from each entry in `carInfos`. None of these names say what they do, and they probably do not match what the recycler library and SpanUtil actually expose, so the class can't be read or built alongside the other adapters.

The other adapters in the package, OrderCenterAdapter and ExamCarImgAdapter, are moving to `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `OnBindViewHolder`, `getItem` and `getContext`. I'll do the same here rather than keep these names behind some local alias or bridge class. A bridge would keep the cryptic names alive in a second place, and every adapter would still have to be checked against it. Using the library's names directly also makes the `super.OnBindViewHolder` call and the `getContext()` calls inside the click lambdas mean something to a reader.

For the spans, each labelled line is a grey label followed by a dark value. The present chain applies a colour after each segment, so the colour call tints the segment just before it. I'll keep that order with `setForegroundColor` after `of(...)` and after `append(...)`. I still need to confirm that SpanUtil's `setForegroundColor` really colours the last added segment and not the next one. If it doesn't, every label and value swaps colour, which is easy to miss on review.

The car summary has to read `bizStatusDesc` and `total` instead of `name` and `count`. I believe those are the fields the car info model actually carries now, but I want to check the type before relying on it. The loop keeps everything else as is. `carDesc` is cleared first because rows are recycled and the summary is built by appending. The local named `count` still holds a colour, green for the first entry and orange for the rest. The "|" separator is appended only when `i` is not the last index, so one entry gets no separator at all. `orderStatus` stays a list-level value: it drives the on-road check and is passed to CarInfoListActivity. It is not read from each order.

Beyond this file, I need to check the imports and any other code that calls the old adapter methods. Callers such as LogisticsOrderListActivity, or whichever screen owns this adapter, may still use the old names for adding data or clearing, and would need to follow. The holder's constructor signature `(parent, res)` should carry over to `BaseViewHolder` unchanged.

A test should bind an order with two car entries and assert that the summary text is "A\t:\t\t2辆\t\t|\t\tB\t:\t\t3辆\t\t". It should check that the count span is green for the first entry and orange for the second, and that the label and value spans get the grey and dark colours in that order. It should also bind with an on-road status, with the location changed and then unchanged, and check the arrow text and colour. A different status should clear the arrow text. Tapping the car list button and the item should start the intents with the order's `transportOrderId`, and the car list intent should also carry the list's `orderStatus`. Rebinding a recycled holder must not leave text from the previous summary behind.